Starting or stopping a BLE camera scan crashes or misbehaves when the Bluetooth adapter is missing or cannot provide an LE scanner, for example when Bluetooth is off. The scan request should fail gracefully with a logged error. A later request should still be able to start a scan.

Right now the scan method sets `this.scanning = scan`, logs, clears the detected cameras, and only then calls `this.bluetoothAdapter.getBluetoothLeScanner()`. It dereferences the adapter without a null check and then uses the scanner unchecked. If the adapter is null, or returns no scanner (typically when Bluetooth is disabled), that probably throws. The scanning flag may also already say a scan is running when none is, which would likely block later start requests through the early-return guard above. I'll fetch the scanner up front, before any state changes. If the adapter or scanner is null, I'll log an error, force `scanning` to false and return. That way the flag matches reality and the detected-camera list isn't cleared for nothing.

Forcing false, rather than leaving the flag as it was, is deliberate. With no scanner, no scan can be running, even if an earlier one was. After that the scanner-fetch line further down goes away, and the rest reuses the local variable. A test should check two things when the adapter has no scanner: no exception, and `scanning` ends up false for both ON and OFF requests. A later scan with a working scanner should then start normally.